The catalog item inserter still takes shop fields (city, address, coordinates, phones, a row id), so it does not fit the `catalog_items` table and catalog items with their remains cannot be cached locally. Its inputs should match that table, so items can be stored and read back without loss.

Today `ShopInserter.insert` asks for a shop record: `cityId`, `address`, `lat`/`lon`, `workTimes`, `phones`, `pickUpTimes`, `metro`, `region`, `schedule`, `rowId` and so on. Shops are already written through `insertPickupPoint` on the pickup-point queries, so this signature only repeats the shop shape and has nothing to do with a catalog row. I am replacing the parameters with the `catalog_items` columns: id, name, body, description, price, image_url, badge_text, badge_color, unit, attributes, detail_image_urls, remains, competitors_info, measure, selectable_properties, is_hidden and updated_at. The snake_case names follow the column names. I keep the `ShopInserter` name because the code that implements and calls it probably refers to it, and renaming can come later.

The types need care. body and competitors_info are nullable and updated_at is `Long?`. is_hidden is a `Long` holding 0 or 1. The lists and objects are passed as JSON strings and the measure as its name. The implementer of this interface has to bind the new columns. I also need a mapping from a `CatalogItemWithRemains` to these arguments and back again. A test should save an item and read it back unchanged, covering a null competitors info, a hidden item and the measure.